The touch-picking code in TouchableElement, along with the other scene classes and tests that use the min3d engine, refers to the engine through unreadable names such as a_2, l().d(), Q().g() and R(). Nobody can tell from these names what position, scale, faces or vertex points mean. The code should use the engine's descriptive API (Object3d with position, scale, faces, points and so on). Picking, steering and the tests should behave exactly as they do now.

TouchableElement keeps a min3d.core.a_2 model and tests whether a touch hits it. The hit test takes a duplicate of the model's face index buffer and calls clear() on it so it starts at index 0 without moving the model's own buffer. It then loops over every face, reads three indices per face, and builds each vertex as the model's position plus the per-axis point coordinate times the model's scale, with w set to 1. The math is fine. The problem is the names: l(), d(), h(), R(), Q().g/h/i and T() say nothing, so a wrong mapping would be easy to miss. I'm switching to Object3d and its faces().buffer(), faces().size(), position(), points().getX/Y/Z and scale(). Each old accessor maps one-to-one onto a new one. I'm keeping the duplicate() plus clear() pattern so the model's buffer position stays untouched. The change has to land in all users at once: SteeringActor and Scorpion, which also use rotation(), update(delta) and setVisible(true), the ChildContainer interface, WallpaperRenderer and its listener interfaces, and the tests that construct Object3d directly.

A test should check that the vertices transformed for a face equal position + point × scale on each axis. It should also check that running the hit test twice reads the same faces from index 0 and leaves the model's face buffer position unchanged.